The gallery editing screen is hard to read and maintain. It passes raw numbers where the Android platform has named values: window flags, the activity result code and toast durations. Comments have to explain what those numbers mean. Callback parameters carry meaningless names like i, i2, z and strArr. The background save task spells out outer-class references everywhere. I want this screen to read like ordinary Android code, with platform constants, descriptive parameter names and no needless casts or qualifiers. Nothing about how the screen behaves should change: picking, filtering, saving and closing must all work exactly as now.

Right now the activity works, but much of it says things indirectly. onCreate sets the window flags with 1024 for both mask and value. onActivityResult compares the result against -1, and a comment explains that this means Activity.RESULT_OK. The save button shows a toast with duration 1, again with a comment saying this is LENGTH_LONG, and the async task's onPreExecute uses 0. A reader has to know or look up each of these. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent plain and lets me drop the comments that only decoded numbers. The remaining comment in onActivityResult about any other result closing the screen still says something useful, so I keep that part. The only new import this needs is WindowManager.

Next are the parameter names. onCreate takes bundle, onActivityResult takes i, i2 and intent, switchFilterTo takes gPUImageFilter, and onProgressChanged takes i and z. I rename them to the usual Android names: savedInstanceState, requestCode, resultCode, data, filter, progress and fromUser. Renames of parameters are local to each method, so the only care needed is to update every use inside the body. In onActivityResult that means the super call, the request code check, the result code check and data.getData(). In switchFilterTo it means the null check, the class comparison and the assignment to mFilter. In onProgressChanged it means the value passed to mFilterAdjuster.adjust.

The casts on findViewById for mGPUImageView and Parent_Layout are redundant only if the project compiles against an SDK where findViewById is generic. The AdView lookup keeps its cast because its result is used directly in an expression. The project still needs a check that its compile SDK supports the generic form. If it does not, I keep those two casts.

In AsyncTaskRunner, the empty private constructor adds nothing. A private inner class already gets an implicit constructor the outer class can use, so wherever the file creates the task should still compile, though I'll confirm the call site. The ActivityGallery.this and ActivityGallery qualifiers on str, mGPUImageView, startActivity and finish can go. One trap is that onPostExecute currently names its parameter str, which would shadow the static field. I rename it to result. In doInBackground there is no local called str, so the bare name resolves to the outer static field. startActivity and finish are not methods of AsyncTask, so unqualified they resolve to the activity. resp is the task's own field, so dropping this there is fine. The ActivityGallery.this passed as a Context to saveToPictures and to the Intent constructor must stay, because a bare this would be the task. The varargs parameters become params and text.

I deliberately limit this to naming and literal cleanup and leave the control flow alone. That covers the filter replacement rule in switchFilterTo, the cancel-closes-screen behaviour, the save path and the navigation to MainActivity. Folding in behavioural fixes would make a readability change much harder to review.

A test or manual check should cover what the refactor must not disturb. The screen should still open fullscreen. A successful pick should load the image, and cancelling should finish the activity. Request codes other than REQUEST_PICK_IMAGE should still go to the superclass. Save should show a long toast, and the background task a short one. Moving the seek bar should still adjust the active filter and request a render. After the task finishes it should still open MainActivity and close this screen.